Our protobuf message classes read retained unknown bytes through the `unknownFields()` call form in `copy`, `equals`, `hashCode`, and the adapters' `encodedSize` and both `encode` overloads. The runtime we compile against probably exposes these bytes as the `unknownFields` property, so the call form is likely deprecated or unavailable and keeps these classes from building cleanly. Every message class, including `NominalReferralRewardResponse`, `BrandContact`, `ColumnSection`, `ShopifyAccessScope` and `PostBrandCrmRecommendationActionResponse`, should read the bytes the supported way. Behaviour must not change: equality, hashing, copying and wire encoding have to stay exactly as they are.

Today each message class reaches its retained unknown bytes through `unknownFields()`. This happens in six places. The `copy` default argument uses it, as does the first comparison in `equals`. It also seeds the cached `hashCode`, gives the starting size in the adapter's `encodedSize`, and feeds `writer.writeBytes` in both the forward `ProtoWriter` and the `ReverseProtoWriter` encoders. The runtime's base message probably declares the bytes as a Kotlin `val unknownFields` and keeps the function only as a Java-interop shim. That would explain why these call sites warn or fail. The fix is to read the property directly everywhere the function is used now.

I could suppress the deprecation, or wrap the call in a local helper per class. Both leave us tied to an accessor the runtime is moving away from. Spreading a suppression annotation across many files is also noisier than the actual change. The property gives back the same `ByteString`, so reading it directly is the smallest edit that matches the runtime's intended API. It also matches the other message classes that need the same treatment.

The semantics must not shift, so I check each site. In `NominalReferralRewardResponse.hashCode`, the seed stays the unknown-bytes hash, followed by seven `* 37 +` steps. A computed value of 0 still means "not cached", so the hash is recomputed each time. In the forward encoder the unknown bytes must still follow field 7. In the reverse encoder they must still be written first, so they end up last in the output. `encodedSize` must still start from the unknown-bytes length, which means a message with no fields and no unknown data, like `BrandContact`, still encodes to zero bytes. The `copy` default must still carry the existing unknown bytes. None of this changes if I only swap the accessor and leave the surrounding expressions alone. The same swap applies to every class that uses the call form, including ones outside this file. I still need to search the project for any remaining `unknownFields()` uses I haven't updated.

Tests should pin down behaviour rather than syntax. One should decode a payload carrying an unrecognised tag and re-encode it through both writers, expecting identical bytes and an `encodedSize` that matches. Another should check that two instances with equal known fields but different unknown bytes are unequal. A third should confirm that `copy()` with no arguments keeps the unknown bytes. A fourth should check that the hash with only `advertisedRewardAmount` set equals U·37⁷ plus that field's hash, where U is the hash of the unknown bytes.